If conf/seti.conf exists but is empty, SternkarteSETI fails with an uncaught IndexOutOfBoundsException during setup instead of working. An empty config file should simply mean "no override", so the built-in default BOINC work unit directory is used.

Right now the constructor sets verzeichnisWUs to the hard-coded BOINC setiathome directory. Then, if conf/seti.conf exists, it reads all lines with Files.readLines and unconditionally takes einf.get(0). An empty file gives an empty list, so get(0) throws IndexOutOfBoundsException. The surrounding try only catches FileNotFoundException and whatever follows it, and the existing comment already admits this exception is not caught. So the exception probably escapes the constructor.

I'll guard the assignment with an isEmpty check so an empty file leaves the default in place. I prefer this to catching IndexOutOfBoundsException, because that would hide real indexing bugs. I'm leaving the behaviour for a file whose first line is blank as it is. That line still becomes the directory, and I'm not redefining that case. Both comments need updating. A test should check that an empty seti.conf keeps the default directory and that a non-empty one still uses its first line.